On Chrome, whether local or through the grid hub, any JavaScript alert or confirm that a scripted click opens is dismissed by the browser session before our alert keywords can get to it. Keywords like confirm_Message therefore find no alert and fail. Chrome sessions should leave alerts open so those keywords can accept or dismiss them.

In SelectDriver, the Chrome branches build ChromeOptions with only a binary path for the hub, or "no-sandbox" for the local chromedriver, and then start the driver. No unhandled-prompt behaviour is set, so the driver's default applies. That default probably dismisses the dialog as soon as the next command meets it. Our alert keywords issue commands after the click, so the confirm is gone by the time confirm_Message calls switchTo().alert(). The fix is to set UnexpectedAlertBehaviour.IGNORE on both Chrome option objects. The dialog then stays open until a keyword handles it. I don't want to wrap every keyword in try/catch for UnhandledAlertException. Setting the behaviour once at session creation is simpler. Firefox and the other branches still need a look to see whether they behave the same way.

The keyword test should open the browser through SelectDriver("Chrome") instead of a separate helper, so it exercises this configuration. It should click alertBtn, run confirm_Message, and check that the report row says "Delete Message Confirmed". Then a further switchTo().alert() should throw NoAlertPresentException, which proves the keyword itself accepted the alert.